The community post adapter still depends on opaque helper types with meaningless names. Its click handler fields are typed as p_2, it imports gm.m_2, and it calls m_2.r0 to get the first character of a user name. Nobody reading the adapter can tell what these are. The comment adapter is being moved onto the standard Kotlin types, and this adapter should match. Its fields should use the plain two-argument function type, and the initial should come from the standard Kotlin string helper. Row behaviour must stay exactly as it is.

Right now CommunityPostAdapter declares eight p_2 fields. Four are the item, like, comment and share handlers. The other four, onRemoveLike, onBlockUser, onBlockPost and onReport, are the same handlers under the names the row menu calls. During binding, the avatar initial comes from m_2.r0(userName), called only when the name isn't null. Otherwise character stays null, and String.valueOf puts the text "null" on screen.

The names p_2 and m_2.r0 are unclear on their own. The comment adapter is getting the same cleanup: l_2 becomes Function1, o_2 becomes Ref.ObjectRef, and m_2.r0 becomes StringsKt.firstOrNull. So I'll type these fields as kotlin.jvm.functions.Function2 and call StringsKt.firstOrNull. I'm assuming p_2 is a two-argument function interface and r0 returns the first character or null. That matches how they are used, but I'll confirm both before swapping. I'm keeping the existing null handling and the "null" text rather than changing it here, because this is meant to be a type-level rename only.

The constructor still takes PostActionHandler arguments and assigns them to these fields. I need to check that PostActionHandler can be assigned to Function2, or the assignments won't compile. Other files that read these fields or implement p_2 probably need the same update, so I'll search for them. A test should bind a row and check three cases: a non-empty name shows its first character, a null name or item shows "null", and each handler field still gets called with the same two arguments.